Several SOAP parsing methods, such as getFashionCategoryList, alias `this` to a local `unit` variable and then write fields through it. That indirection suggests a separate copy is being built when it isn't, which confuses readers. The methods should plainly mutate and return the receiver, with behaviour unchanged.

Right now getFashionCategoryList sets `unit = this` and then mixes two styles. It assigns CategoryList through `unit` but assigns FashionCategoryGroupID and FashionCategoryGroupName directly. It returns `unit` at the end. Because `unit` is just `this`, both styles write to the same object. The alias adds nothing, and a reader could take it for a fresh instance. The same pattern shows up in FeedActivity, PushListForAndroid, FriendsList, RankingList and FashionCategory, and probably in other SOAP model classes, so I'm cleaning them up together. I'll drop the local, assign fields directly and return `this`. I'm not changing anything to build a new object, because callers probably rely on getting back the receiver itself.

The existing behaviour has to stay exactly as it is. CategoryList is reset to an empty list before the null check, so a null subsoap still gives an empty list, never null, and the group ID and name keep their previous values. A test should call the method on an instance with preset ID and name and pass null. It should then check three things: the same instance comes back, the list is empty, and the ID and name are untouched. A second test with a populated SoapObject should check that all three fields are filled in.